After a test edits a form row through the shared form helper, the text editor screen it opened stays queued as a started activity. The next step that asks for the next screen can then get that stale editor. Each edit should leave nothing behind.

Today editRow taps the row and takes the request from the host's shadow with getNextStartedActivityForResult. It then builds EditContentActivity from that intent and confirms the text. The same start is probably also recorded in the application-wide list that getNextStartedActivity reads. That is the list Screens.next likely draws from, and so does the new started helper in the search test. The editor intent is never taken from that list, so a later Screens.next or started call would get it instead of the screen the test expects.

I'll drain that entry inside editRow, right after taking the for-result intent, with a short comment saying it belongs here and not to Screens.next. I could make Screens.next skip EditContentActivity intents, but that would hide real starts elsewhere. The fix belongs in the helper that caused the start. A test should edit a row and then check that the next started activity is whatever the form really opens afterwards, not the editor.